The result graph shows hydration and elasticity from a Skin Sensor Result, but the elasticity value currently just repeats hydration. Elasticity should come from the last comma-space piece of the Result, and a single-piece Result should still work.

In setData, each Skin Sensor Result string is split on ", " into splits. Both hydResult and elaResult are then taken from splits[0]. So the elasticity series is a copy of hydration, and the second reading in the string is never used. The documentation describes only the first piece, so it matches this wrong behavior. The fix is to take elaResult from splits[splits.length - 1]. That gives the last piece when there are two readings, and it falls back to the same piece when the Result has no ", ". Using splits[1] would instead throw ArrayIndexOutOfBoundsException on a one-piece Result, which the callers probably rely on working.

Each piece still has its first four characters dropped and the rest parsed as a long. An elasticity piece that is too short or not numeric now raises the same exceptions as hydration does. I'm updating the Javadoc to describe both pieces and the one-piece case. A test should check that a two-piece Result gives different hydration and elasticity values, and that a one-piece Result gives the same value for both.